The film articles screen has three problems. When the category request fails or the server returns an error, nothing happens and the user sees an empty screen with no explanation. Caching the first three articles can crash, because the database handler that stores them is never set up. When those articles are stored, every one of them gets the first article's image instead of its own. The screen should tell the user in Polish that something went wrong and to try again later, and it should cache each article correctly.

In onCreate the activity sets up the toolbar title and the tab layout, then calls loadCategory. The tabs and the pager are built only after that request succeeds. The Retrofit callback handles only a successful response, which goes to parse. An unsuccessful response falls through silently, and onFailure is empty, so a network error or a server error leaves the user with a blank screen. I'll show a short Toast in both paths with the same Polish message telling the user an error occurred and to try again later. A Toast suits this because there is no layout state to restore. Retry logic would be more than this screen needs right now.

Later, when articleList has at least three items, the code calls articleDbHandler.addArticle for the first three. I can't find anywhere in onCreate that creates articleDbHandler, so it is probably null there and would throw. I'll construct an ArticleDbHandlerActivity with the activity as context in onCreate, before loadCategory runs, so it exists before any response arrives.

The loop also has a typo: it passes articleList.get(0).getImage() while every other field uses index i. I'll change that to i so each stored row carries its own image.

A test should check four things: a failed call shows the error Toast, a non-successful response shows it too, the first three articles are stored with their own images, and a list shorter than three stores nothing.